Computing a distance for one origin/destination pair wipes every stored route (Trajet), not only that pair's. Failed requests to the Google Distance Matrix are only logged and swallowed, and the HTTP connection is not released. Only the matching route should be replaced, and errors should reach callers.

Today, before it calls Google, the calculator opens a transaction on tDao, calls removeAll, and commits. That deletes every Trajet in the database on each call, so routes already cached for other address pairs are lost every time. I give the DAO a remove that takes the origin and destination Adresse and deletes only Trajet rows matching both. That is narrower than clearing the table and keeps other pairs intact. I need to check that Trajet's origin and destination fields hold Adresse values so the JPQL parameters bind correctly.

On the HTTP side, the catch logs a warning and returns whatever res holds, and the method is never released. I rethrow after logging and release the connection in a finally block. The later catch that rolls back the transaction and prints the stack trace should also rethrow, so callers no longer get a silent partial result. Callers may need their throws clauses checked. A test should confirm that other pairs' Trajet rows survive and that a failure propagates.